A user with no bookings opens the "my bookings" list and still sees the filter action in the menu, even though there is nothing to filter. The filter should stay hidden until bookings have loaded and there is something to filter.

In MyBookingListFragment, onActivityCreated calls setHasOptionsMenu(true) and then enableMenuFilter(false). At that point _menu is still null, so the call does nothing. When onCreateOptionsMenu later inflates menu_searchable_list, action_filter keeps whatever visibility the menu resource gives it. The comment claims the item stays hidden until onLoadFinished enables it, but nothing enforces that. For an account with no bookings, onLoadFinished probably never turns the filter on, so it just stays visible. The simplest fix is to call enableMenuFilter(false) in onCreateOptionsMenu right after _menu is assigned. That hides the item no matter how the resource is written, and onLoadFinished can still enable it later. I'll keep the early call in onActivityCreated and fix its comment so it describes what really happens.

For the test, I'll sign up a fresh user with no bookings and set their session. Then I'll build MyBookingListActivity, wait until empty_TV is shown, and assert that action_filter in the options menu is not visible.